The zipcode entry screen passes bare integers (2 and 1) to setInputType, and only the comments say what they mean. Please make these calls use Android's named input-type constants, so the intent is clear from the code and behaviour stays exactly the same.

Today, in ZipcodeFragment, the postal-code field gets setInputType(2) on the numeric branch and setInputType(1) on the other branch. Each call is guarded by a null check on textView, and comments note that 2 means InputType.TYPE_CLASS_NUMBER and 1 means InputType.TYPE_CLASS_TEXT. The values are right, but a reader has to trust the comments, and nothing ties the literals to their meaning. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT directly. These are compile-time constants with the same values, so the keyboard each branch shows does not change.

The surrounding logic keeps working as before: the US 5-digit limit, the overall length limit and upper-casing in the text branch. The comments that explain the numbers become redundant, so I'll probably trim them. A test could assert that the field's inputType equals TYPE_CLASS_NUMBER for a numeric-postcode locale and TYPE_CLASS_TEXT otherwise.